The analytics event-map code in BookMarkFragment has redundant `as String` casts on string concatenations for Course_ID, Course_Name and Stream_Name, in both bookmark tracking paths. The compiler probably flags these as useless casts, which clutters builds and reading. The casts should go, and the values placed in the map must stay exactly as they are.

In both tracking blocks of BookMarkFragment, when `courseId` or `courseName` differs from the empty string, the code writes `"" + courseId as String` (and the same for `courseName`) into `map`. In Kotlin, `as` binds tighter than `+`, so the cast applies to `courseId` itself, not to the concatenation. `"" + x` already yields a String either way. So the cast either does nothing, if the value is already a String, or it hides a possible ClassCastException if the type is wider. I'll check the declared types of `courseId` and `courseName` to be sure they are Strings.

Dropping the cast and keeping `"" + courseId` produces the same map values. I'm leaving the concatenation alone rather than assigning the variables directly, to keep the change minimal and to keep the string conversion in case the type is nullable. All three keys in both places get the same fix. A test would check that the event map still holds identical Course_ID, Course_Name and Stream_Name values.